The subclasses of ApiNativeAdObj override the same listener hooks under inconsistent, often misleading names. The one returning a DownloadStateListener is called createVideoListener, and the lifecycle hook has a different name in every ad class. This makes the code hard to read and easy to wire wrongly. Each hook should be named after the listener type it returns, uniformly across all ad classes.

In KdxfNativeAd the four overrides are createInstallListener, createDownloadListener, createAppActionListener and createVideoListener, returning AppInstallListener, DownloadProgressListener, AdLifecycleListener and DownloadStateListener. The names say little about the types. The lifecycle hook is createAppActionListener here, but createAppStartListener, createDeepLinkListener, createSchemeListener, createWeChatListener, createInteractListener or getIntentCallback elsewhere. ZyghBidAd even uses createVideoListener for a DownloadProgressListener. I'm renaming to getAppInstallListener, getDownloadProgressListener, getLifecycleListener and getDownloadStateListener, so each name follows its return type. That is a plain rename. Only the method names change, and the listener bodies stay as they are.

Because these are @Override methods, the abstract declarations in ApiNativeAdObj and every caller probably need renaming in the same pass. I still need to check those and the subclasses I haven't opened. Otherwise @Override fails to compile or a hook silently stops being called. A test should build each ad object and check that each getter returns a listener of the expected type, so that ZyghBidAd's swapped mapping is caught.